Several error and edge paths in the puzzle game misbehave. If something fails before the canvas is ready, or before the text table is loaded, the error alert itself can crash and the MIDlet never closes. When a saved-data read or write fails, the damaged store is often not deleted, so the same error comes back on every launch. Placing an object behind the player near the map's left edge is accepted when it should be refused. A sound that plays once is remembered as the current music. All of these should be fixed.

I start with the error path. showErrorAndExit builds an Alert from texts[44]. If it is reached before the text table is loaded, or the table is shorter than expected, building the alert throws. The player then sees no message, and the wait for the fire key never runs. I guard the lookup so that a missing table, or one with 44 or fewer entries, gives a null alert body, and the alert still shows with its "Error" title. On the MIDlet side, destroyApp only sets canvas.exiting. That does nothing while the canvas is still being built, because no loop exists yet to notice the flag. So when canvas is null it calls notifyDestroyed directly.

Next are the record store helpers hasSavedGame, readRecord and writeRecord. Each one opens "PWData" into a local variable inside the try. If getRecordSize, getRecord or setRecord throws, the catch tries deleteRecordStore while the store is still open. That delete fails, and the failure is swallowed, so the corrupt store survives and the error repeats on the next launch. I move the store variable above the try and close it in the catch before deleting. If openRecordStore itself failed, store is still null. Calling close on null throws a NullPointerException, which the surrounding catch(Exception) absorbs, so I don't need a separate null check. Because a delete while the store is open fails, I want the store closed first. The other option, a finally block, would also close the store on the success path, where it has already been closed.

The placement bug comes from Java integer division. For the "place behind player" case, poffset is (ballX - tileWidth) / cellWidth, and that rounds toward zero. Any value from -(cellWidth-1) up to -1 gives 0 instead of -1, so a slot just past the left edge is treated as column 0 and accepted. Writing it as (ballX - tileWidth + cellWidth) / cellWidth - 1 floors correctly whenever the numerator is at least -cellWidth. For values further left, the result stays negative anyway, so the check that refuses negative columns still rejects them. That is all I need. I leave the "in front" branch as it is, since it already rounds up with a ceiling form.

For music, currentMusic is set to the resource after every start, even for sounds that play once. Other code probably compares against currentMusic to decide whether to restart or resume a track. A finished one-shot left in that variable could block a later request for the same resource, or get resumed by mistake. So I record it only when loop is true and clear it otherwise. I still need to check every reader of currentMusic to confirm that null is handled there. I'll also fix the run loop comment, which names updateFrame when the method is update.

For tests, I want a ballX that puts ballX - tileWidth just below zero to be refused, and one at exactly zero to map to column 0. A corrupt or unreadable PWData should be gone after the error path runs. An error raised during canvas construction should end the MIDlet. Playing a non-looping sound should leave currentMusic null.